The data-binding item classes, including ItemPublishSelectShelfBookBindingImpl, set their TextView text through an opaquely named helper, b05.Ⲉ. Nobody reading the code can tell what it does. Text binding should go through the standard, recognisable Android data-binding text setter so the code is readable and behaves predictably.

In ItemPublishSelectShelfBookBindingImpl, when dirtyFlags intersects 0x5, the bound book name goes to mboundView2 through b05.Ⲉ. That name is unclear, and the same call appears in many sibling binding classes: the donation-zone rows, the likes collection, the search headers and others. The unclear name hides intent. I will switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, because that is the library adapter these generated bindings normally use for text. It also keeps the argument order (view, CharSequence), so the swap is mechanical. A local wrapper would only add another layer nobody recognises.

The import changes too, and the cover, rich-media and series-visibility lines in the same block stay as they are. Before removing b05, I still need to check whether any remaining code calls it. A test should pin down that mboundView2 shows the entity's book name. It should also pin down that setting the same text again leaves it unchanged, and that a null book name leaves the view empty.